The local-song type is still called AudioSource2. That name tells readers nothing and hides that these are songs stored on the device. Rename it to LocalSong everywhere it is used, including the ResultListener delete callback in this suggestions screen, so the code reads clearly. Behaviour should not change.

PlayerActions.ResultListener declares onSongDeleted(audioSong: AudioSource2). SuggestionsFragment implements that listener in three anonymous objects, and each calls onSongDeleted(song) unqualified, which Kotlin resolves to the anonymous object's own override rather than the fragment's. The type name AudioSource2 is unclear. The code around it treats the type as a local, on-device song, for example in the cast comments in ArtistSongsActivity. I am renaming it to LocalSong across the project rather than adding a typealias, because a permanent alias would leave two names for one type. Because the interface signature changes, every implementer has to change together or the build breaks.

For this fragment, that means updating the three override parameter types and probably the fragment's own onSongDeleted signature, which I still need to check. Java callers need their imports switched. Comments that name the old type, such as the ones on the casts in PlayerActions, should be updated too. There is no logic change, so compiling the project is the main check. A test could still confirm that choosing the delete action fires onSongDeleted with the LocalSong.